The Glide integration classes implement and call library types through unclear short names such as com.bumptech.glide.f.b.i, b_2 and methods called a(), b(), c() and e_(). Which callback is which can only be told from parameter types, so the code is hard to read and review. It should also build against Glide's public API, where a target's methods are getRequest, setRequest, getSize and the onLoad…/onStart/onStop callbacks. ClearingTarget, which displays nothing, should keep its current behaviour under those names.

ClearingTarget implements com.bumptech.glide.f.b.i<Z> and has ten overloads spread over a(), b(), c() and e_(). Only the parameter types tell them apart. a() returns the holder's b_2 request and a(b_2) stores one. a(f.b.g) reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException. Every other method is empty. This is hard to follow for a class whose whole job is to display nothing. I map each method by its parameter types onto Glide's Target interface. The no-arg a() becomes getRequest, a(Drawable) becomes onLoadStarted, a(Exception, Drawable) becomes onLoadFailed, and a(g) becomes getSize with a SizeReadyCallback. a(b_2) becomes setRequest, a(Z, c) becomes onResourceReady with a GlideAnimation, b() and c() become onStart and onStop, b(Drawable) becomes onLoadCleared, and e_() becomes onDestroy.

I could add a small adapter that forwards the readable names to the short ones. That would keep two vocabularies alive, so I implement Target directly. None of the bodies change. getSize still calls onSizeReady with MIN_VALUE twice and then throws, and the exception message stays the same.

Other code has to move with this. RequestHolder has to hold a Request, or setRequest and getRequest will not type-check. ColorFilterImageTarget extends f.b.c and uses load.resource.a.b, so it needs to move to ImageViewTarget, GlideDrawable and SquaringDrawable, with this.h becoming this.view. The widget tests call the short names and build a b_2 with a lambda. Request probably cannot be built that way, so the test should use a real request instance such as ThumbnailRequestCoordinator. The test should check three things: setRequest puts the request in the holder, getRequest returns that same instance, and getSize throws IllegalArgumentException only after the callback has seen MIN_VALUE for both width and height.